UiHelper's network and request-error dialogs take a retry/close listener, but callers implement it against several differently named interfaces spread across packages, each with its own method names and helper classes. We want one listener type with consistent "try again" and "close" callbacks, so every dialog caller reads and behaves the same.

Right now UserMessageActivity passes an anonymous ActionListener from the action package to UiHelper.checkNetwork and UiHelper.handleRequestError, overriding retry() to call loadMessages() and dismiss() to call finish(). Elsewhere the same role is filled by other ActionListener types: listener, app.callback, ja and action. Their methods go by onConfirm/onCancel, onRetry/onExit, perform/performDefault and so on, and cancel handling is sometimes pushed off to an ActionHelper. This is one concept with many spellings.

I'm moving every caller to a single callback.ActionListener with onTryAgain() and a default no-op onClose(). A default close lets the retry classes in the retry package and RemoveRetryCallback drop their ActionHelper delegation. Dropping it is only right if those ActionHelper handlers did nothing beyond a no-op, which still needs a look. In this activity I keep both overrides, because closing has to finish() the activity. UiHelper and the other callers not yet touched probably need the new type too. Tests should check that try-again reloads messages and that close finishes the activity.